When starting the ad download, `startDownloadAdve` asks the context for the external cache directory up to three times. That directory can be unmounted between calls, so a later call may return null and crash. The check and the path used should come from a single lookup.

Right now `startDownloadAdve` calls `context.getExternalCacheDir()` once for the null check, again for `EnvironmentCompat.getStorageState`, and a third time to fill `imageCachePath`. Each call goes back to the system, and external storage can be unmounted or removed between them. So the null check doesn't actually protect the later `getAbsolutePath()` call, which can throw a NullPointerException. It's also wasteful.

I'll read the directory once into a local `File` and run both the mounted check and `getAbsolutePath()` on that same reference. Then the check covers exactly the object we use. Adding more null checks around each call would keep the race and be more cluttered. Storing the `File` instead of the path string would touch other code, which I want to avoid.

Nothing else in the method changes. The intent setup and the branch when no card is present stay the same. `File` needs to be imported if it isn't already. A test should cover a null cache directory and an unmounted state, and confirm no service starts and `imageCachePath` is left unset in both cases.